When the two map extents use different spatial references and the ending point cannot be projected into the starting point's reference, interpolating between them fails in an unclear way. It should fail cleanly by returning nothing, so the extent panel can skip that frame rather than break.

Today `interpolate` projects `endingPoint` into the starting point's spatial reference with `GeometryUtils.projectGeometry` whenever the two references differ. It then goes on to compute the result from `reprojectedPoint`. If the projection yields null, nothing checks for it, so the later arithmetic would most likely dereference a null point. I want `interpolate` to return null right after the projection when it fails. I also want the doc comment to say so, so callers know to expect it. When the references match, no projection happens and that path stays as it is.

Throwing is the other option. But `ExtentPanelListener.interpolateExtent` already returns null when either end is missing, so returning null keeps one failure convention. That caller needs a matching null check on `resultCenter` before it builds the `Pair`, and its comment should mention projection failure too. Other callers of `interpolate` probably need the same check, which still needs a look. A test should give two points in different references where projection fails and assert null from both methods. It should also confirm that the same-reference case, from (0,0) to (10,20) at 0.25, still gives (2.5,5).